BasicCourseImpl holds stored bought and reviewed flags (extIsBought, extIsReviewed), but it does not yet give the plain isBought and isReviewed values that the course interface expects. Code that reads those values, or marks a course as reviewed, cannot use this class. A course whose flags are missing should count as not bought and not reviewed, not as null.

BasicCourseImpl keeps extIsBought and extIsReviewed as nullable stored fields and prints them in toString, but it does not override isBought or isReviewed. PartialCourse is getting fixed overrides for these two members: a read-only isBought returning false and a mutable isReviewed starting at false. From that I infer the course interface declares isBought as a val and isReviewed as a var, so this class has to supply both. I map null to false in each case, because a missing flag should mean "not bought" and "not reviewed" and callers should not have to handle null.

I make isBought a getter over extIsBought, so it always follows the stored flag. isReviewed is different. Callers assign it, so it needs real backing state. I seed it once from extIsReviewed ?: false, which means later changes to extIsReviewed do not flow into it, and setting isReviewed does not write back to extIsReviewed. toString stays as it is and does not include the new members. A test should check that null flags read as false, that true flags read as true, and that assigning isReviewed sticks on that instance.